IdleCheckTask is hard to read. Its constructor takes an unnamed int parameter, and the run method copies the expected generation into a throwaway local before comparing it. Both should say plainly that this is a generation, so the staleness check is clear to the next reader. Behaviour must not change.

Right now the constructor takes `int i` and stores it in `expectedGeneration`. Inside run, while holding the lock on `mapStateManager`, it reads `generation` into `gen` and copies `expectedGeneration` into another local also called `i`. It returns early only when `i < gen`. Having two unrelated `i`s in one small class makes the comment about 3 versus 4 harder to follow than it needs to be. I'm renaming the parameter to `generation` and dropping the extra local so the check reads `this.expectedGeneration < gen` directly. The strict less-than stays, so a task whose value equals or exceeds the current generation still proceeds, which matches the existing comment. The try/catch and the synchronized block are left as they are.

This is a pure rename, so callers passing an int positionally need no change. Other uses of the old name probably still need a look. A test should pin that a task created with 3 returns early at generation 4, and that one created with 4 continues.